The step-2 callbacks of the contact form are hard to read and maintain. They call library helpers through short, cryptic names: j_2.e0 builds the address line lists, h_2 builds the submit-error dialog and sets a bare field to make it cancelable, and g_2 is thrown for unexpected submit results. Nobody can tell what these do without digging. The code should use the public AppCompat and Kotlin APIs those calls stand for, while keeping the current behaviour. The address blocks, the error dialog and the exception for an unknown result must all work exactly as they do now.

Right now the callback does three jobs through names I can't read at a glance. For the postal address and the visit address, it builds a two-element ArrayList with j_2.e0. The first element is the street and the second joins postal code and city with a single space. That list goes to the contact detail container under a title string. When the submit result is a FormSubmitError, it picks a message resource. The message is the file-size text if payloadTooLarge is set, and the generic description otherwise. It builds a dialog via h_2, sets builder.a.k = true, calls b() with the title and a() with the message, adds a positive close button with DialogClickListener(3), and finishes with c(). A result that is neither error nor success throws g_2(null).

The sibling files that change with this one settle what these names mean. ContactFormStepObserver uses the same f.h_2 sequence, and it becomes AlertDialog.Builder with setCancelable(true), setTitle, setMessage, setPositiveButton and show(). SplashStateHandler does the same with setCancelable(false) where it had k = false. So the field k is the cancelable flag, b() is setTitle, a() is setMessage, and c() is show(). The observer also throws androidx.car.app.g_2(null) in the same spot, and it moves to kotlin.NoWhenBranchMatchedException. That fits this code as the fallthrough of an exhaustive when over the submit result. For j_2.e0 taking a String array and returning an ArrayList, CollectionsKt.arrayListOf is the matching public call.

I'll make the swaps one for one and keep each step on its own line. I won't chain the builder calls. That way the cancelable flag, title, message and button order stay easy to compare with the other two dialog sites. I import androidx.appcompat.app.AlertDialog and kotlin.collections.CollectionsKt. I drop the imports for g_2, h_2 and j_2, since nothing else here probably uses them. That last point is worth a quick check before I delete them.

Some edge cases have to stay as they are. The address block is still added only when at least one of street, postal code or city is present. An empty postal code still yields a leading space before the city, because the concatenation doesn't change. arrayListOf copies the array into a mutable ArrayList, which matches the declared type. The dialog is still built only inside the existing dialog-context branch. The success path that shows a toast is untouched.

A test should cover a few cases. Submit a result with payloadTooLarge true and check that the dialog shows the file-size message. Check that it can be dismissed by back-press and that the close button uses the expected listener. Submit with payloadTooLarge false and expect the generic description. Feed contact data with a street, a postal code "1234 AB" and a city "Town". The container should get the address title and the lines street and "1234 AB Town". The visit address works the same way. An unknown SubmitResult subtype should raise NoWhenBranchMatchedException.